The wear log-entry pages look up their seekbar hover colour and their Done button colour by passing bare integers for the log type, such as 8 on the loo page. These magic numbers are hard to read and easy to get wrong. Each page should name its log type through the shared constants so the colour lookups stay correct and consistent.

Right now the loo page in FragLooLogEntrySeekbarWear calls CM.getHoverColorByLogType(8, ...) for the seekbar filter and KcsDrawable.getColorByLogType(8, ...) for the Done button background. The sibling pages do the same with their own literals: 7 for poo, 9 for sensations, 5 for life, 6 for exercise, 2 for drink and 1 for food. Nothing ties those numbers to a meaning, and a typo would quietly pick another log type's colour. The food page even carries a comment warning that every lookup must pass the same value. I want to use the named constants in com.dorsarex.utils.CV, here CV.LOG_TYPE_LOO, rather than adding per-class fields, so all pages share one source of truth.

I need to add the CV import to each page that lacks it. The drink page probably already has it. I also have to confirm that CV.LOG_TYPE_LOO really equals 8, and check the other constants against their old literals, so colours don't shift. Behaviour should be unchanged. A simple test could assert that each constant matches the value the page used before.